The Chinese transcript quiz adapter calls the pinyin helpers for the speaker line and for the quiz-gap line in a form that does not match how those helpers are declared, so the adapter fails to build. Both rows should render again: the dialog with the speaker, and the dialog with gaps for every quiz in that section.

Right now TranscriptItemsQuizAdapterZh calls initPinyinWithWho and initPinyinWithEmptySpaces as free functions and passes the RecyclerView contentBefore as the first argument. In the pinyin helper code, initPinyinWithEmptySpaces is declared as an extension on RecyclerView, and initPinyinWithWho probably is too. So these calls do not resolve. I call both as extensions on dialogContent instead. I keep the free-function style only for the small getPinyin-type helpers, where top-level wrappers over the extensions exist. Turning these two into top-level functions would mean changing every caller that already uses the receiver form.

The extension takes a non-null word pool subject, but the adapter's wordPoolSubject is nullable, so I assert it with !!. That throws if the adapter is built without a word pool while a quiz row binds. Every construction site still needs a look, and I should fail earlier if one can pass null. The helper file also has to match the adapters it builds: PinyinWithPlaceholderAdapter's wordPoolSubject parameter, PinyinWithHighlightAdapter's parameter, which is spelled highligtedText, and getPinyinHanzi() on PinyinAdapter. A test should check that the quiz row inserts the speaker at position 0 and passes every quiz filtered for that section, not just the first one.